The channel info model exposes the anchor's uid through a property named anchorUidInt. Callers in the live audio controller and the live room component should read the anchor uid under a single, clearer property name, so comparisons, video setup and analytics all reference the same field.

Right now LiveAudioController reads channelInfo?.anchorUidInt?.toString() when filling its analytics map. LiveRoomComponent uses anchorUidInt in several places: it passes it to setupRemoteVideo on join and on event 20484, falling back to 0 there. It compares incoming uids against it before posting event 4141 and in handleRemoteUid. It also puts it into the stats parameters. The need is to move everyone onto anchorUid. I am renaming at each use site rather than adding an alias that forwards to the old name, because two names for one value invite drift.

The uid comparisons in handleRemoteUid and the 4141 check stay integer equality only if anchorUid has the same Int type as the old property. That still needs a look in the channel info class. The null-safe calls and the 0 default stay as they are. Other readers of anchorUidInt elsewhere in the project probably need the same rename. A test should pin down that the analytics value for the anchor key and the remote-video uid are unchanged for a given channel info.